The personal-section providers for barcode utilities, authorization parsing and trading log mapping only get set when a receiver is injected. Anything that asks for them earlier finds them unset. They should be ready as soon as the component is built, like the other providers.

In AppComponent, barcodeUtilProvider, authorizationParserProvider and tradingLogMapperProvider are assigned inside the receiver injection method, after it fills in contentRepository, appForegroundObserver and notificationManager. So these providers stay null until some receiver happens to be injected, and they are reassigned on every later injection. Any injection or provider that depends on them before that point probably fails with a null provider. The assignments belong with the other provider setup, where messageItemMapperProvider, chatItemMapperProvider and messageReplyMapperProvider are built.

I'll move the three constructor-reference assignments to the end of that setup block under a "---- personal" marker, drop the empty "---- groups" marker, and leave the receiver method with only its field assignments. I should also check whether these fields are declared final or read somewhere before that setup block runs. A test should build the component and ask for each of the three providers without injecting any receiver first, checking that each one returns an instance.